In the media preview screen, the playback controls sometimes vanish much sooner than their intended 3-second delay after being shown again, because earlier hide timers still fire. Also, when a video fails to play, the player still looks as if it is playing and the progress keeps updating. Controls should stay visible for a full 3 seconds after each show, and a playback error should leave the player in a stopped state.

Right now, every time `showControls` changes to true, the property callback posts a new anonymous lambda to `handler` with a 3000 ms delay. Nothing cancels the earlier ones. So if the user hides and reshows the controls, or they get set to true again within that window, an older pending hide fires and the controls disappear early. Since each posted lambda is a fresh object, there is no handle to cancel it with. I'll make one `Runnable` that sets `showControls` to false. Each time the controls are shown, I'll call `removeCallbacks` on it and then `postDelayed` it again, which keeps exactly one timer running. A test should show the controls, show them again partway through, and check that they stay visible until 3 seconds after the last show.

In `setOnErrorListener`, we clear the loading state and show the load-failed message, but we never tell the viewmodel that playback stopped. `progressUpdateRunnable` also keeps getting rescheduled. The listener returns true, and the comment there notes this means the completion listener isn't called, so no cleanup happens anywhere else. I'll call `updatePlayingState(false)` and remove `progressUpdateRunnable` from `handler` in the error path. A test should trigger a playback error and check that playing is false and progress updates stop.